The contact search screen still depends on the old contact model location, the old networking, keyboard and list-copy helpers under the app's util package, and the main activity's older accessor and menu methods. Those are being retired in favour of a shared networking/utility package, a relocated contact bean and a renamed main-activity API. This screen should work against the new locations and names, with search, department lookups, result list refresh, keyboard hiding and bottom-bar handling behaving as they do now. Until then it blocks removing the old helpers and stays inconsistent with the sibling search screens.

This search fragment does several things through helpers that are being retired. It imports ContactBean from the contacts fragment package. It issues four POST lookups through OkLocalUtil.getInstance().doPost with a url, a JSON string body, a header map and an OkLocalUtil.callbackLocal. It hides the keyboard with SoftKeyboardUtil.hideSoftKeyboard when a search is submitted and on cancel. It copies the adapter's list with ArrayUtil.deepCopy before clearing it. On cancel and in onDestroyView it reaches the activity through ZjMainActivity.instance().hideMenu(false).

The sibling screens, SearchContactCloudFragment, SearchConferenceCloudFragment and NewContactsCloudFragment, are being moved onto com.pelrolin.bean.ContactBean and the app.net helpers in the same pass, so this fragment has to follow. Otherwise the old util classes cannot be deleted, and the bean would exist in two packages. The mapping is mechanical. doPost becomes LocalHttpClient.getInstance().postWithParams with the same four arguments. The anonymous callback becomes LocalHttpClient.ResponseCallback, with onResponseLocal renamed to onSuccess and onFailLocal to onError. The keyboard call becomes KeyboardUtil.hideKeyboard(getActivity()). The list copy becomes SerializationUtils.deepCopy. The activity calls become ZjMainActivity.getInstance().setBottomBarVisible(false).

I'm keeping it a rename and not folding the four near-identical request blocks into one helper. The other screens are being converted the same literal way, and mixing a refactor into a relocation makes review harder. The request bodies, header maps, JSON parsing and the empty error handlers stay as they are. Whether failures should be surfaced is a separate question.

The deep copy is the fragile part. The adapter is handed the very list it holds, and the comment there says copying before clear() is what keeps the rows. So SerializationUtils.deepCopy must return a new list that doesn't alias the source. Otherwise clear() empties both and the results vanish. It also has to copy the relocated ContactBean, so if the copy relies on serialization, the moved class probably still needs to be serializable. I'll check that. For the network callback, onSuccess touches adapter state, so I need to confirm LocalHttpClient delivers on the same thread OkLocalUtil did. If it doesn't, the list updates would happen off the main thread.

The bottom-bar call needs the closest look. hideMenu(false) reads as "don't hide", and setBottomBarVisible(false) reads as "not visible". I can't assume they mean the same thing from the names alone. I need to read how setBottomBarVisible is implemented in ZjMainActivity and confirm it does what hideMenu(false) did. That matters both on cancel, which is guarded by a back-stack count of 1 and a logged-in check, and in onDestroyView, which calls it unconditionally. The comment in onDestroyView still names hideMenu(false), so it needs updating too. The other fragments use the same replacement, so whatever I find applies to them as well.

Tests should pin down four things. First, updating the adapter with its own backing list leaves the same rows, not an empty list. Second, each of the four lookups posts the same url, body and headers as before, and parses usr_ids, nick_names and department_ids into the same lists. Third, an error response changes nothing. Fourth, after cancel at back-stack depth 1 while logged in, and after the view is destroyed, the bottom bar ends up in the same visible state it did before this migration.